When columns of a table are flattened, each column is currently paired with a type read from its own row rather than with the table it belongs to. Columns should be moved under the table being processed, matching the current shape of the rows.

Today lifted681 takes a pair of a row and the database. It treats the row as [field, type, ...] and calls flatten-Column with the field, the database and the row's second element. It checks that w_323, the table, is set, but never passes it on. The rows now seem to carry only the column at the front, so the second element is the wrong thing to pass, or probably missing altogether. The related listing code now also returns the table name from a row's first string.

My fix keeps the tuple and arity checks. It passes the first element of the row as the column and w_323.value as the table argument, so the bound reference becomes the single source of the owning table. Rows still need at least one subterm. Other callers of flatten-Column probably need a look to confirm they pass a table in that position. A test should flatten a one-element column row and check that the column ends up under w_323's table.